Magic strings are scattered across the codebase. These include log tags such as "OBJECT", "ERROR" and "MESSAGE", the shared-preferences file name "TOKENUSERDEFAULTS", the 24-hour time regex, back-stack names, and local table names like "pkciningreso". Each is retyped as a literal at every use. A typo in any of them fails silently: a log tag splits filtering, a preference name reads from an empty store, a table name misses its data. These values should be defined once in the shared commons classes and referenced everywhere else, with no change in behaviour.

In this utility class the literals sit in several places. The time-format validator builds its pattern inline as "([01]?[0-9]|2[0-3]):[0-5][0-9]" and runs it with matches(). The IMEI reader logs under "OBJECT", and under "ERROR" when applicationContext is null. The camera and gallery helpers log under "MESSAGE" and "ERROR". Four preference helpers each open the file with its own copy of "TOKENUSERDEFAULTS": getValueTag, saveDefaultWithTag, deleteDefaultWithTag and deleteAllDefaults.

The preference name is the most fragile of these. The comment on getValueTag says it uses the same file as the save and delete methods, but nothing in the code enforces that. Only four identical literals hold it together. If one copy is edited or mistyped, reads quietly return null, or deletes miss the keys that were saved. Log tags have a weaker version of the same problem: a drifted tag just scatters output when filtering logcat.

The project already has a CONSTANTS class holding entries like WS_METHOD_INSERT, and a TABLES class with entity lists such as ENTITIES_TBL_PK_INGRESOS. So the natural home is there. I will add string constants to CONSTANTS for the log tags (view-object, error, message, and probably background and UI-updates for other classes), the preference file name, the time pattern and the back-stack names. Table names go in TABLES, next to their entity lists. I could add private constants inside this class instead, but other controllers log with the same tags and query the same tables, so per-class constants would only move the duplication around.

The values must stay byte-for-byte identical to today's literals. The preference file name in particular has to stay "TOKENUSERDEFAULTS", or existing installs will lose their stored token and defaults. The time regex must keep its exact form. Its comment promises "7:05" and "23:59" pass while "24:00" and "7:5" fail, and that relies on matches() covering the whole string. Compiling the pattern on each call is unchanged. Hoisting a precompiled Pattern would be a separate decision, so I'll leave it.

Other files need the same treatment. Fragments like ShowEntranceDetails, AddNewEntrance and TableDiagnostics pass "pkciningreso", "pkcinpacientes" and "ckadmunidades" to DataBaseMethods and HTML calls. They also push "backEntrances" and "backPatients" onto the back stack. Any code that pops the stack by those names must use the same constants, which still needs a look. Files that don't yet import TABLES will need the import.

For tests, I want a check that the time validator still accepts "7:05" and "23:59" and rejects "24:00" and "7:5". I also want a round trip on the preferences: saveDefaultWithTag followed by getValueTag returns the value, and getValueTag returns null after deleteDefaultWithTag or deleteAllDefaults. A simple assertion that the preference-name constant equals "TOKENUSERDEFAULTS" guards the upgrade path.